The AppLovin banner adapter no longer fits the app's ad framework. It still reads the request's old `container` field and uses the ad module's resources. It gets the fallback activity from the plugin lifecycle and hands the view to an opaque dispatch helper. Because of this, banners cannot be loaded through the framework or driven from the Robolectric framework tests. A banner should load against the current request and config API and report completion once its view is attached to a window.

`BannerNetwork.loadAd` builds an `AdSession` and takes the container from `request.container`. It finds the activity from that container's context, or else from `PluginLifecycle.instance.getCurrentActivity()`. With no activity it finishes at once with `ACTIVITY_KILLED`. Otherwise it creates a `MaxAdView`, stores it on the session, and wraps the callback and session in `DispatchLambda(1, callback, session)`, which it passes to `AppContextHolder.attachDispatch`. What that numeric code dispatches to is unclear. My reading is that it completes the session when the view attaches. The class also overrides `network` to `Network.APPLOVIN` and imports `R` from the ads module.

I keep the activity logic and point it at `request.adView` and `AdConfig.currentActivity()`, which the native adapter already leans on through `AdConfig`. Instead of routing through the dispatch helper, I use `adView.doOnAttach` to call `callback.onComplete(session)` directly. That reads plainly, and it runs right away if the view is already attached, otherwise once on the next attach. I use the same idea in the native adapter. There, the loader's destroy goes into an explicit `AttachStateListener` lambda, and `R` moves to `com.example.app.R`. I drop the `network` override on the assumption that the network now comes from the `AdManager`, as the new tests pass `Network.APPLOVIN` there. I still need to check that nothing else reads `network` from this class.

One thing to check is whether `BannerAdListener` also calls `onComplete`. If it does, a loaded banner could report twice. I also want to confirm that the `AdConfig` call can return null, so the `ACTIVITY_KILLED` path still triggers. Tests should cover three cases. With no activity, the load ends `ACTIVITY_KILLED` with no view. With an activity, `session.ad` is a `MaxAdView` and `renderView` returns that same instance. Completion fires once the view is attached.